Drawing a link whose last connector is drawn can fail when the link has no target shape, for example while it is still unattached or being dragged. The connector lines should still be drawn, ending at their own endpoints, instead of the paint failing.

When drawLastConnector is set, the painting code calls getTargetShape() twice and passes the result straight into lineIntersectsShape for the two parallel connector lines. If the link currently has no target shape, a null goes into the intersection test. That probably throws a NullPointerException during painting. Nothing checks for null, so the whole paint of that link fails. The fallback the code already has is to use parallelPoint2 or parallelPoint4 when there is no intersection, and that is the right answer when no shape exists.

I fetch the target shape once into a local and guard each intersection call with a null check, so a missing shape drops to the same fallback points. This also saves a repeated call. I could make lineIntersectsShape tolerate null instead, but other callers might depend on its contract, so I keep the fix local to this code. A test should draw a link with drawLastConnector set and no target shape. It should check that nothing throws and that both connector segments end at parallelPoint2 and parallelPoint4. It should also check that behaviour with a real target shape stays unchanged.